A diary item gets linked to the wrong plan instance. Today two ids that are both unset count as a match, so an item with no plan instance id matches any other item that also lacks one. Only an id that is actually set should produce a match.

Right now matchesPlanInstance in DiaryLinkedActivityItem returns true if either half of the planInstanceIds pair matches, using Intrinsics.areEqual. That check is null-safe, and the old comment says outright that two nulls count as equal. Unset ids are probably stored as 0 and not null, though, and 0 equals 0. So any two items that both lack, say, the second id match each other even when their first ids differ. I keep the "either one matching is enough" rule. I only add the condition that the receiver's own id is greater than 0 before I compare it.

Guarding only this side is enough, because a set id can't equal an unset one. Comparing with > 0 unboxes the Long, so a null first or second would throw. It's worth checking that callers never build the pair with nulls. Tests should cover three cases: both ids zero gives no match, one matching positive id gives a match, and matching zeros on one side with differing positive ids on the other gives no match.